Recipe fetch results (by country, all recipes, by temperature) are written straight into the view model's LiveData from the fetch callbacks. When a callback arrives off the main thread, this can crash or never reach observers. Results and error-clears should reach the recipes screen whatever thread the callback runs on.

Today `CountryRecipesObserver` assigns `filteredRecipesSource.value` directly. On error it sets an empty list. On success it maps each item to `Recipe` with a thumbnail URL, or sets null if the result value is null. `setValue` on LiveData requires the main thread. The fetch callbacks probably run on whatever thread the content client uses, so the assignment throws or misbehaves there. The same pattern exists in `FetchAllRecipesCallback` for `_recipeSearchResults` and in `FetchRecipesByTemperatureCallback` for `_allRecipes`, so all three need changing together. I'd rather use `postValue` than wrap each call in a main-looper `Handler` post. It is thread-agnostic and keeps the change small.

Using `postValue` has consequences. Rapid successive posts coalesce to the last one. The value is not readable immediately after the call, only once the main looper runs. The null-versus-empty distinction between success and error must stay as it is. A test should build `RecipesViewModel` through the app's factory against a local server. It should idle the main looper until the LiveData is set, and for repeated filtering, until the value differs from the previous one. Then it checks the titles.